The "share this app" action in settings assembles its own store link and share intent inline. Other screens also link to the store, so this logic is duplicated. Sharing should live in one place next to the other store links, so every entry point offers the same text and chooser.

Right now the viewShare case in SettingsFragment's click handler builds the Play Store details URL from myApplication.appContext's package name. It puts that URL in an ACTION_SEND text/plain intent with the app name as subject, and starts a chooser titled txt_Sharevia. AppLinks already holds the store URL prefix and the rate/more-apps openers, so sharing belongs there too. The fragment case becomes a single call to AppLinks.shareApp(), matching how viewMoreApps already calls AppLinks.openMoreApps.

One difference is worth checking. shareApp takes no activity and uses myApplication.currentActivity. That is fine only if currentActivity is reliably set while settings is visible, and I still need to check where it is assigned. The subject, text and chooser title should stay identical. A test should pin down the intent action, the type, both extras and the chooser title.